The splash screen does not build. It refers to a socket type with an unclear name, e_2, and calls B() on it. It also calls helper and preference names that the rest of the app does not use: LocaleHelper.wrap, NetworkUtil.isConnected, and the PREF_-prefixed keys for login state and profile fields. The other screens already read IS_LOGGED_IN, FIRST_NAME and LocaleHelper.applyLocale. The splash should compile against the same socket client and helpers, and read the same preference keys, so that it routes users exactly as it does today.

SplashActivity decides where a user lands after launch. It chooses between the preview notice, terms, login, onboarding and the main panel by reading preferences through generalHelper. It may also start a StateCallLoader when the device is online. Its socket field has the type e_2, imported from i.b.b, and onCreate logs socket.B(). I cannot tell what those names mean, and they don't match how the rest of the app talks to the socket. ChatApplication.getSocket() probably hands back the io.socket.client Socket, so the field should be that type and the log should call connected().

The other references fail for the same reason: they name things the shared helpers do not use. The screens that sit next to the splash use LocaleHelper.applyLocale in attachBaseContext. They read Utility.IS_LOGGED_IN, FIRST_NAME, LAST_NAME and DESIGNATION with no PREF_ prefix. The splash still uses wrap, isConnected, PREF_IS_LOGGED_IN, PREF_FIRST_NAME, PREF_LAST_NAME, PREF_DESIGNATION, PREF_PROFILE_IMAGE and PREF_USER_ID. I infer the matching unprefixed forms for PROFILE_IMAGE and USER_ID, and isNetworkAvailable for NetworkUtil, from the same naming pattern. I still need to check that they exist in Utility and NetworkUtil before relying on them.

I considered adding aliases in Utility and LocaleHelper so the old names keep working. That would leave two names for one preference key. The risk is that someone later writes with one name and reads with the other, which quietly breaks routing. Since the new terms screen already reads the unprefixed keys, renaming the call sites in the splash keeps one spelling across the app. Other keys such as PREF_TERMS_ACCEPTED, PREF_LOGIN_REQUIRED, PREF_ONBOARDING_ENABLED and PREF_ONBOARDING_DONE keep their prefix. The new screens use them that way too, so I leave them untouched.

Routing must not change. Every branch keeps its conditions: the login-required check compared with "YES" ignoring case, onboarding enabled equal to "1", and onboarding done not equal to "YES". The offline path still only shows the no-connection notice. The onboarding intent still carries cameFrom, designation, name, profileImg and targetId. Only the keys those values are read from get new names. The name is still first name, a single space, then last name. OnBoardingActivity trims it, so a missing part leaves no stray space. A subtle edge is that the value an older install stored under the old key constant must still be found. If the string value behind IS_LOGGED_IN differs from the one behind PREF_IS_LOGGED_IN, logged-in users would suddenly look logged out. I need to compare the two values before renaming.

Other work comes with this. The splash starts TermsAndConditionsActivity, OnBoardingActivity and PreviewAppActivity, so those screens need to exist with the layouts and strings they inflate. GeneralHelper reads OnBoardingActivity.sharedListener and PreviewAppActivity.DEFAULT_THEME_COLOR. Any other caller of LocaleHelper.wrap or NetworkUtil.isConnected probably needs the same rename.

For testing, I would start with a build that compiles. Beyond that, a routing test should preset preferences and check which activity starts. Cases: terms accepted and logged out with login required goes to LoginActivity, and without it goes to the main panel. Logged in with onboarding enabled and not done goes to OnBoardingActivity with the five extras filled from the stored profile. Otherwise it goes to the main panel. The offline case with no cached state should start nothing.